In the main menu, when one tab has loaded its product list and the user switches to another tab whose load fails, the first tab's list seems to get hidden or swapped for its error view. A failure in one tab should only affect that tab, and the earlier tab should keep showing its loaded list.

The main menu's tabs each show a page that holds a ListView and an empty_view used for errors. When the server cannot be reached, the next tab's load fails and its empty_view becomes visible. The wrong page seems to get touched as well: the previous tab's list is hidden and its error view shown. My guess is that the failure handler looks up the views through the activity or the shared pager rather than the page that started the request. A callback that resolves views by id at failure time can easily pick up the tab that was already on screen. I still need to check that. The fix is to have each page's loader hold on to its own list and error view, so a failure only changes its own page.

The test opens tab 1 and waits until its list has 4 items, then stops the server. It switches to tab 2 and waits for that tab's empty_view to become visible. Then it idles the main looper, so any posted UI updates run. Finally it checks that tab 1's list is still VISIBLE and tab 1's empty_view is still GONE. The looper idle matters because a bad update may be posted after the failure shows up.